The evaluate method in DefaultEthernetCircuitFunction is cluttered. It stores the default provisioning type and the finished CircuitDefinition in local variables that serve no purpose. Tidy it so the method is easier to read, while it returns exactly the same definition as before.

Right now evaluate assigns ProvisioningType.DEFAULT to a local provType. It casts the circuit source to CircuitSizes and takes the unit of the ethernet size. It builds a CircuitDefinition into a local result and then returns that local. Both locals are used only once, so they add indirection without naming anything new. The comment above already says the provisioning type, profile, mode and ethernetAndTdm mix are fixed. Passing ProvisioningType.DEFAULT inline next to CircuitProfile.DEFAULT and CircuitMode.DEFAULT makes the call consistent.

I keep the capacityUnits local. It holds the one value that actually comes from the source, and it keeps the cast-and-lookup chain off the constructor line. I return the new CircuitDefinition directly. Behaviour does not change: same argument order, same values, and the same casting failure if the source isn't CircuitSizes. A test only needs to confirm that the returned definition still carries the defaults, ethernetAndTdm, and the ethernet size's unit.